When generating a group QR code or mini-app code fails on the group QR code detail screen, the loading indicator stays on screen after the failure toast appears. The user is left with a spinner that never goes away. On failure, the progress indicator should be dismissed.

In onGenerateQrCodeResult, a non-zero errorCode makes the method show a toast with resource 2131831323 and return early. The catch block that wraps the result processing shows the same toast and logs the exception. Neither path closes the progress dialog. That dialog was probably opened when generation started, and the success path probably dismisses it further down. So on any failure the spinner stays up, even though the user has already been told it failed.

I'll call dismissProgress() just before the toast in both failure branches. A finally block that always dismisses is an option, but I'd need to check whether the success path keeps the progress visible on purpose while follow-up work runs. Explicit calls in the two error paths leave success behaviour alone. I should still confirm that dismissProgress() is harmless when no dialog is showing. A test should drive a non-zero errorCode, and separately a failure inside the parsing, and check that the progress is gone and the toast is shown.